In the chat screen, the input field's action listener also decides what the hardware Enter key does, based on an "Enter sends" preference. It should only react to the keyboard's Send or Done action and leave Enter to default text handling, so Enter behaves predictably.

Right now `ChatEditorActionListener.onEditorAction` sends on `IME_ACTION_SEND` or `IME_ACTION_DONE` and returns true. It has a second branch for `IME_NULL` events whose key code is `KEYCODE_ENTER` when `AppPrefs.getBooleanPref("is_Enter_Send")` is set. That branch sends on the key-down and swallows both key events, so no new line can be typed. This ties key handling to a settings lookup inside a listener that is meant for IME actions. I'd rather drop that branch than fix it here, and let every other action, including a plain Enter, return false and fall through to default handling.

Once the branch is gone, the `AppPrefs` import has no use and goes too. The `KeyEvent` import may be unused as well, which still needs a look. Whether "is_Enter_Send" is read anywhere else, and whether its settings entry should stay, also needs checking. A test should pin down three things: Send and Done both call `sendMessage` exactly once, an `IME_NULL` Enter returns false with the preference on or off, and a null event does not crash.